In the 21-day listening practice screen, tapping a course in the intermediate (6-6.5) or advanced (7+) section behaves as if it belonged to the primary section. The score refresh works against the primary course list. The course screen that opens is told it belongs to class 1, even though its label reads "6-6.5分(中级班)" or "7分以上(高级班)". Each section should refresh and update its own course list, and pass its own class, so that progress and class context are right for middle and high students.

The item-click handler works out which section the tapped position falls into by comparing against the sizes of courseListDatasPrimary, courseListDatasMiddle and courseListDatasHigh, with offsets for the headers. The middle and high branches then pick the course from the right list. But they pass courseListDatasPrimary to upScoreM and upScoreH. Whatever those methods do with the list (probably updating the tapped course's status and refreshing the adapter) lands on the primary data. That is a copy-paste slip from the primary branch.

Inside upScoreM and upScoreH, the bundle for the next screen builds a ClassInfo with class id 1, next to the intermediate and advanced class names. I'll use 2 for intermediate and 3 for advanced, to match the 1/2/3 order of the tiers. I want to confirm that numbering against the classId values the server returns for these courses. An alternative is to take the id from cour.getClassId(), which is already put in the bundle as "classId". That would avoid hard-coding, but the primary branch sets its ClassInfo by hand, so I'll keep the same pattern and not change the other paths.

Nothing else in the handler needs touching. The index arithmetic already lines up. I should check that upScoreM and upScoreH do not index the passed list with a position computed for the primary section. A test should tap a course in each of the middle and high sections and check two things. First, only that section's list changes after the score refresh. Second, the launched screen gets a ClassInfo whose id is 2 or 3 and whose name matches.